The alarm delivery tests, and the shared test helper that fires alarms, hold a fetched Notification in a one-letter local named n. In the reminder form test, an Intent read back from a scheduled alarm is named extras, though it is the whole intent. These names make the assertions harder to read and, in the second case, suggest the wrong type. The wanted outcome is clearer local names across these test files. Test behaviour, assertions and printed output stay exactly the same.

In this test class, two tests fetch a Notification and then assert on it. One gets it from the shadow of the notification manager by id 9999. The other takes the first entry of getActiveNotifications(). Both keep it in a variable named n, then check its channel id and its title extra, in the first test its text extra, and in the second test the class name behind its contentIntent. The name n says nothing, and it reads poorly in long chains like n.extras.getCharSequence(...). The plan is to rename it to notification in both methods. The calls themselves stay as they are.

Plain renaming beats pulling the extras into their own local or writing a helper. Every assertion keeps its exact shape, so anyone reviewing can check that nothing about the behaviour shifts. The name notification is free in both methods. The first has alarmScreen and service, and the second has none that clash, so nothing gets shadowed.

The same tidy-up belongs in the helper class Start. Its notification loop also uses n, for the System.out trace and for the fullScreenIntent check. The new name can't clash there either, because the only other locals in that part of the loop are posted, intent and fullScreen. In ReminderFormTest, the Intent saved from alarm.operation is named extras, which is misleading, so I'll call it intent. None of this needs a new test. The point is that the current assertions still pass unchanged, and that the printed trace text stays the same character for character.